The VIP screen builds its member bar code and QR code with the project's own utility helpers. Only QR encoding errors are caught; bar code errors are not. The screen should use the zxing-based encoder from the bingoogolapple QR code library for both images, and handle encoding errors for both in one place.

Today getCode calls KUtils.createBarCode outside the try block and sets iv_bar_code right away. Only KUtils.createQRCode sits inside the try that catches WriterException, so a bar code failure is not handled there. I want both images to come from the library's QRCodeEncoder: syncEncodeBarcode with barcodeWidth, barcodeHeight and 0 for the bar code, and createQRCode with rqCodeWidth for the QR code. Other fragments are also dropping KUtils helpers in favour of direct calls, so this fits that direction. I move both encodes into the one try so a single catch logs through KLog.eLog. The cost is that a bar code error now leaves the QR code unset as well, and I note that in the comment.

I still need to check what these library methods declare and return. If they don't throw WriterException, the checked catch won't compile. If they return null on failure, setImageBitmap just clears the view. The 0 argument is probably the size of the text under the bars. A test should check that a valid code fills both views, and should cover what happens with an empty or unencodable code.